When an event repeats the same static image URL, for example on a replay after a seek, and the annotation view has been hidden in the meantime, it stays hidden. The image should reappear and be raised to the front. It should still not be reloaded, because reloading is wasted work.

Right now the event handler in ShowStaticImageAnnotation takes the URL from the event's section and acts only when that URL is non-null and differs from imageUrl. In that case it stores the URL, calls reloadImage(), sets the view VISIBLE and calls bringToFront(). A repeated URL skips all of this, including the visibility step. So if something hid the view in the meantime, a replay of the same section leaves it invisible. The old comment says this skip is deliberate, but it only makes sense for the reload.

I'll keep the reload tied to a URL change. I'll add a second branch for a non-null URL that equals the current one while getVisibility() is not VISIBLE. That branch only shows the view and brings it to the front, and I'll update the comment to match. I considered showing and raising the view on every event, but then repeated events would reorder the view even when it is already visible. A null URL still does nothing. Tests should check that a repeated URL on a hidden view shows it without calling reloadImage(), and that a repeated URL on a visible view leaves it as it is.